The edit-tariff screen no longer builds against the shared code it depends on. The view model's item list, the API singleton, and the base fragment's snackbar and alert-dialog helpers now expose properties and named parameters that differ from what this fragment calls, so every call site here fails to compile. Other screens are being brought in line in the same pass. The fragment needs to use the current surface so the project builds again. Loading, saving, deleting and error handling must behave exactly as before, including the same messages and snackbar duration.

The fragment reads its list by calling `viewModel.getItems()` both to fill the adapter and to decide `hasContent`. Its update and remove requests pass `ValretroApi.getInstance()`. Its failure paths call `showSnackBar` with `throwable` and `error` arguments, and the delete confirmation calls `showAlertDialog` with `message` and `onAccept`. The shared pieces have probably been rewritten as Kotlin-style APIs. The item list is a property `items`, the API is reached through `instance`, `showSnackBar` now names its parameters `e`, `view`, `actionResId` and `duration`, and `showAlertDialog` takes `messageId` and `positiveMethod`. Because this fragment uses named arguments in its API, snackbar and dialog calls, each renamed parameter breaks a call, not just the accessor calls.

I keep the named-argument style and only swap the names. Falling back to positional arguments would compile, but it would hide mistakes if the parameter order ever changes, and the other screens being updated alongside still pass `positiveMethod` by name. Behaviour stays the same. On update failure, `adapter.notifyDataSetChanged()` still redraws from the unchanged view model, so the list keeps showing the last confirmed values. The snackbar still returns early when `view` is null. Without `rateUsage.id` no request is made. Deletion only starts from the confirmed dialog and navigates back through `coordinator.onGoBacktoTariffStructure()` on success. The string resources and `Snackbar.LENGTH_SHORT` are unchanged. `actionResId` is an odd name for what is really the error message. I will pass the same string as before, but it is worth confirming that the helper still shows it as the message and not as an action label.

Other fragments need the same renames. It is also worth checking whether `updateRateUsage` and `removeRateUsage` stay free functions taking `api`, since some load-management calls have moved onto `ValretroApi.instance`. A test should check that an update failure leaves the items unchanged and shows the tariff edit error, and that confirming removal with a successful response returns to the tariff structure.